The phone-binding dialog has to run a captcha check before it sends the SMS code. The captcha verifier has no way to plug into that dialog. It needs to provide the dialog's verification hook, so binding a phone number uses the same puzzle check as the rest of the app.

Right now CaptchaVerifier exposes validate(context, callback), which shows the LoginVerDialog and reports through ValidateListener. It reports onShuMeiValidate with the token and pass flag, and onShuMeiError with an error code. The phone-binding dialog now holds a listener typed to the PhoneBindListener interface, whose single method is verify(Context, ValidateListener). CaptchaVerifier isn't tied to that type, so it can't be assigned there. I'll have the class implement the interface, and verify will simply delegate to validate. That keeps one code path for the puzzle. The alternative is a separate wrapper class in the dialog, which would duplicate what ShuMeiHelperUtil already does with startVerify for the login page.

On the caller side, CaptchaValidateListener casts owner.holder.listener back to CaptchaVerifier to call dismissDialog. That cast fails if some other listener implementation is set, which probably needs a look. A test should confirm that verify shows the same dialog as validate and delivers the same callbacks.